Searching a user id that belongs to nobody from the add-friend screen should still open a user page that behaves calmly. The header, the 主页 and 大咖秀 tabs should show their empty-user states, and the 微博 tab should not toast an error. No backend request should go unanswered, so a mistyped or stale id never looks broken.

The add-friend flow takes an id typed into edit_note, and right_layout opens the user page for it. When the backend has no such user, the page and its tabs probably get an empty or missing user record. Some of them may then ask for endpoints the test backend does not answer, or show an error toast. I have to trace each tab's load path and make it treat an absent user as an empty one. The header should show an empty name, "+ 好友", "无等级" and "暂无", the works tab its "你没有作品，快去拍摄吧！" text, and the 微博 tab should stay quiet instead of toasting.

I pin this down in a new test. It seeds one user, walks the popup's add_friend entry, types "99999", opens the page and runs the driver once. It then asserts that tv_name is empty, that those texts all appear, that ShadowToast.shownToastCount() is zero, and that BackendServer.misses() is empty. The last check matters most, because it shows every request for a missing user has a defined answer instead of falling through.